Parts of the beauty effect code still log through the older Logger2 class, while the rest is meant to use the common Logger facade. Move these call sites, including the smart beauty source, onto Logger, so effect logs go through one logger. Tags and messages should stay the same.

Right now SmartBeautySourceImpl imports com.lm.components.log.Logger2. It makes one Logger2.i call inside the loop over finalEffectInfoList, under the "SmartBeautySourceImpl" tag, to record each effect's detail type and id. The same pattern appears in FirstFrameEffectManager, FirstApplyEffectManager and PureModel. Those call Logger2.i, .v or .d, so the move is a mechanical swap of the import and the receiver in each file. The tags, the messages and the surrounding control flow stay as they are.

The point to check here is the call style. This file is the only one that passes a format string with arguments ("finalEffectInfoList: type-%d id-%s") instead of concatenating the values. I still need to confirm that Logger.i has a varargs overload that formats the same way Logger2.i did. If it doesn't, the log would show the literal placeholders, or the call might bind to a different overload. If the overload is missing, I would concatenate the values, as the other files do. A quick check should confirm that this log line still prints the numeric type and the id under the unchanged tag. I also need to search for any remaining Logger2 references elsewhere.